VerifyOtpView refers to Kotlin runtime helpers and RxJava types through packages and names that don't exist in the real libraries: disposables.*, reactive.Observable, stdlib.*, app.util.Intrinsics and similar. It also calls them through single-letter methods such as Intrinsics.h, LazyKt.a, Observable.L and disposables.f. The class should build against the actual kotlin and io.reactivex.rxjava3 artifacts, and anyone reading the OTP countdown and error handling should be able to tell what each call does. Behaviour must stay the same: the 10-second resend countdown, clearing, error display and detach cleanup.

Today VerifyOtpView imports CompositeDisposable, Disposable, Observable, Lazy, LazyKt, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages that don't match where those types really live. Every call into them uses terse names. Intrinsics.h guards parameters, Intrinsics.g guards the value returned from inflate and from binding fields, Intrinsics.y fires when binding is still null, and Intrinsics.e checks the tick value. The countdown is built with Observable.L(0L, 1L, TimeUnit.SECONDS).g0(11L).P(AndroidSchedulers.c()). The disposables are driven through c, f and a. None of this resolves against the real Kotlin stdlib or RxJava 3, and the logic is hard to read.

The fix is mechanical. I point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then I give each call its real API name, judged by how it is used. The parameter guards become checkNotNullParameter and the expression guards become checkNotNullExpressionValue. The null-binding branch becomes throwUninitializedPropertyAccessException, the tick check becomes checkNotNull, and LazyKt.a becomes lazy. For the Observable chain, L with (initialDelay, period, unit) is interval. P takes a scheduler, and the ticks write to a TextView, so it is observeOn and not subscribeOn.

The disposable mapping needs the most care. cancelCountdown must allow a later startCountdown, and startCountdown calls cancelCountdown first. So f has to be clear, which empties the container but keeps it usable. onDetachedFromWindow ends the view's life, so a maps to dispose, and c, used to register the subscription, is add. Swapping clear and dispose would quietly break restarting the countdown, because anything added to a disposed CompositeDisposable is disposed immediately. I keep that distinction exactly as the call sites imply.

Some names I don't touch here. These are g0 (probably take, given the 11-tick window that matches the "(10)" to "(0)" comment), b0 on the subscription, AndroidSchedulers.c(), StringSearchKt.t, and the functions.ActionCallback, schedulers and text packages. I won't rename them on a guess, and they still need a look on their own. The generated binding guards keep their shape. They still reassign formFieldsBinding to null right after the throw helper, since that helper never returns.

The same conversion runs through neighbouring classes: NumberStepperView, MyProfileFragment, FillCreditCardFragment and others. Because of that, I use the same targets there, kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and io.reactivex.rxjava3.core.Observable, so that shared types such as Function1 and Lazy agree across call sites. Any callers that pass lambdas into VerifyOtpView or receive its Disposable would otherwise see two different Function1 types.

To check this, first the project has to compile against the real dependencies. Then a test on the main looper with a test scheduler should start the countdown and assert the button text goes from "<message> (10)" down to "<message> (0)" and then back to the plain message. A second test calls cancelCountdown and then startCountdown again and asserts that ticks still arrive, which guards the clear-versus-dispose choice. A third test detaches the view and asserts that no further text updates happen. Finally, calling setError(null) should turn the error display off on textInputOtp, and the request-button click should clear the OTP field and invoke the callback.